The hub tests cover only a lock that already has a hub: opening the hub screen and following the firmware update. Nothing checks what happens for a lock that has no hub. The settings entry for the hub should then lead to the hub-not-found screen. From there, with Bluetooth on, the re-pairing button should start the add-hub flow for this same lock, with the lock's pid carried along. This path is how owners get a hub in the first place, so it needs a test that keeps it from breaking quietly.

The existing test in HubTest turns Bluetooth on by fetching the application and calling setEnabled(true) on the shadowed adapter. It starts at home with LockScreens.lockWithHub, opens the "Hallway hub" card into GatewayActivity, and walks into the update screen. Every path it exercises assumes the hub already exists.

For the missing path, the lock needs to come from the device list with no hub attached. In the home setup I can bind "010601" as "Front door lock" through HomeScreens.devices.bind and give it a btAddress. I keep a reference to the bound device so I can compare its pid later. LockScreens now publishes settings groups that include a "lockMatchGateway" feature, and it has an openSettings helper that goes from the lock's card to AegisHomeActivity and then through the toolbar icon. That lets the test reach settings without spelling out the navigation again. Tapping the key_aegisSetting_aegis_hub string should start GatewayNotFoundActivity. I follow that activity and tap btnHubRepairing, and the next started activity should be GatewayAddActivity.

Bluetooth has to be on before the button is tapped. If it is off, the button probably sends the user to enable Bluetooth rather than into the add flow. Both tests now need that same adapter setup, so I'll pull the two lines into a private bluetoothOn() helper instead of copying them. In the new test I call it after the home setup and before opening settings, which is early enough for the repairing button. The companion auto-unlock test does its own Bluetooth and location setup in its own file, so I won't try to share a helper across test classes.

The assertions should fix three things: which screen the settings entry opens when there is no hub, which screen the repairing button opens, and that the add screen receives this lock's pid. The pid arrives under the extra key "com.briririo.smarthome.common.IntentKey.EXTRA_DEVICE_PID". I compare it with lock.pid rather than a literal so the test doesn't depend on how the stub assigns pids. I stop at the intent for GatewayAddActivity and don't follow it further; what that screen does belongs in another test.

The test needs @Config(qualifiers = "w400dp-h1600dp"). The taller screen probably keeps the hub entry on screen among the extra settings groups so tapText can reach it. I'll also add imports for DeviceListModule, GatewayAddActivity and GatewayNotFoundActivity.